The DB tests and the settings tests only set up the content provider by hand before each test. The IM's process-wide singletons hold on to the first context, so state leaks from one test into the next. Each test should begin as a fresh app process, the same way the new session-based IM job tests do, so that the tests stay independent of order.

Right now the @Before in YYIMChatDBUtilTest calls Robolectric.setupContentProvider for YYIMContentProvider under its AUTHORITY. It then seeds YYIMPreferenceConfig with APP_KEY, ETP_KEY and USER_ID. YYIMSettingsTest does the same provider setup. The trouble is that the IM core keeps singletons, YYIMPreferenceConfig among them, that capture the context they first see. Robolectric gives each test a new Application, but those singletons survive with the old one. Registering the provider again does not reset them. The new IMTestSession already has a static newProcess() that starts those singletons anew and brings up the provider as a process start would. The IM job tests use it through the session constructor.

So I will replace the hand-made provider setup in both tests with IMTestSession.newProcess(). This keeps one definition of what a fresh process means. I am not copying the reset logic into each test. newProcess can throw, probably from reflection, so both @Before methods have to declare throws Exception. The Robolectric and YYIMContentProvider imports become unused and can go. In the settings test I will rename the method to startProcess, which reflects what it now does. The preference seeding has to stay after newProcess, or a reset would wipe it. The tests should pin down that data read and written through the provider, and the ids built from the settings, do not depend on which test ran first.